The resource helper's accessors carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. This reads like a leftover, and every caller in the app (web activities, live-room screens, comment presenters and views, the login helper) has to use the odd names. Rename them to the plain getString, getColor and getDrawable so the API reads naturally. Behaviour must not change, and callers across the app need updating so the build still compiles.

ResourceUtil has three static helpers. getColor2 returns a color through ContextCompat.getColor on SDK 23 and above, and through the deprecated Resources.getColor below that. getDrawable2 uses the same SDK split for drawables. getString2 just forwards to BaseApp.getInstance().getString. The "2" suffix has no meaning I can find; there are no other overloads it needs to be told apart from. In WebActivity, the error callbacks, the handler's case 1, the submit toast and the Snackbar in showError all call getString2 or getColor2. Nothing is broken at runtime. The names are just awkward, and they spread to every caller.

I'll rename the three methods in place and keep their bodies and modifiers as they are. That includes the @SuppressWarnings("deprecation") annotations, getColor staying final, and getDrawable's parameter staying named color. I could add the plain names as aliases and deprecate the old ones, but this is an internal utility with no outside users. Keeping both sets would leave two names for the same thing. Since ResourceUtil is static and not a Context subclass, the new names don't shadow Activity.getString or getColor, and every call site stays qualified as ResourceUtil.getX.

The callers I know about are WebActivity, SubjectWebActivity, LivePicsCommentPresenter, LivePicsCommentView, CCTV6View, LiveRoomActivity and CyanLoginUtil. Other files probably use these helpers too, especially getDrawable2. I'll search the whole project for each old name, and the compiler will flag any I miss, since the old names will no longer exist. A test doesn't have much to pin down beyond compiling. It could check that getString returns the same text as the application context's getString for a known id such as R.string.retry_latter, and that getColor matches ContextCompat.getColor.